In UpiSDKManager, requests whose method is not handled by the earlier branch are not protected the way the earlier branch is. A malformed request body makes Gson throw straight out of commonAPI, so the caller never gets an answer through its completion handler. These requests should come back with INVALID_PARAMETERS, just as the first branch does. Separately, two SDK callbacks crash with a NullPointerException when they receive a null response. Callers need a guaranteed, predictable response rather than an exception.

In commonAPI, the first branch already turns bad input into an INVALID_PARAMETERS response. The else branch does not. It picks on the method name, such as getCustomerAccounts, and parses the request with new Gson().fromJson into a request class. Nothing wraps that parsing or the call that follows it. So a JsonSyntaxException, or any other exception further down, skips completionHandler.onFinish entirely. The caller then sees a thrown exception instead of a callback. A method name that matches nothing still falls through and is set to INVALID_RESPONSE.

I'll put the whole else body inside one try block and catch Exception, setting universalSDKResponse to INVALID_PARAMETERS. That covers every method branch at once instead of guarding each fromJson separately. onFinish sits after the try, so it still runs exactly once. The catch is broad, so it also covers failures after parsing, for example from a null parsed object. That matches what the comment promises and what the other branch does. The INVALID_RESPONSE fallthrough for an unknown method name stays as it is, because no exception is involved there.

The onResponse and onFailure listeners are both annotated @Nullable, yet they call UPISDKResponse.getMessage() with no check. I'll guard those calls with a null check. onFailure must still report INVALID_RESPONSE. Tests should cover these cases: malformed JSON for a known method calls onFinish with INVALID_PARAMETERS; an unknown method name still gets INVALID_RESPONSE; and both listeners handle a null response without throwing.